The string-decoding helper for these encoded byte tables is imported from several different packages across the codebase. Some files even import two helpers for the same job. Every call site should use the single `app.core.codec.StringDecryptor` class, so there is one path to maintain and stray imports stop breaking builds.

The dialog imports a `StringDecoder` from its own separate package and uses it only to decode the icon name passed to `BitmapUtil.loadDrawable`. It also already imports `StringDecryptor` from `app.core.codec`. Other files point `StringDecoder` at other packages. Those packages are probably not all real or kept in sync, which leaves the build fragile. The consolidated class exposes a `decodeString(byte[], int)` entry point alongside `decryptString`. I switch the call to `StringDecryptor.decodeString` and keep the same arguments, the empty table and index 233. Then I drop the now-unused import. I keep `decodeString` and do not fold the call into `decryptString`, because the two may map indices differently.

The same swap applies wherever `StringDecoder` appears, including files that import it alongside `StringDecryptor`. Each call keeps its argument values. A check should confirm that no `StringDecoder` import remains and that the dialog's icon still resolves to the same drawable.